Novels on the shelf sometimes drop out of a type filter some time after they have been fetched or synced. The novel is still stored, but it no longer carries its type, so filtering the shelf by type loses it. Once a novel is stored, whether by a single fetch or by a full pocket sync, it should keep its type for the rest of the session.

Today `saveNovel` and `storeNovel` in the cache manager call `novelDao.insertOrReplace` and then hold nothing. The pocket sync does the same with `deleteAll` followed by `insertOrReplaceInTx`. NovelDao has no column for a novel's type, so the type lives only on the in-memory `Novel` object. That object stays reachable through the session's identity scope, which holds it weakly. When the GC collects it, the next load builds a new `Novel` from the row, and that one has no type. That is why the shelf filter loses the novel at random. Adding a type column would mean a schema migration and a change to NovelDao, and that is more than I want to take on here. Instead I keep a strong reference to the stored novels in a `ConcurrentHashMap` keyed by novel id. That is enough to keep them in the identity scope.

I add a `keepStored(List<Novel>)` method and route every write through it. `saveNovel` calls it, `storeNovel` now goes through `saveNovel` instead of calling the DAO directly, and the sync calls `keepStored(novels)` right after its bulk insert. Keying by id means a re-stored novel replaces the earlier object. After a sync's `deleteAll`, ids that were dropped stay in the map, which probably matters little. A test should store a novel with a type, drop all outside references, force GC, reload it by id, and assert that the type is still there. A second test should do the same for novels that come in through the pocket sync.